The "My" tab has two problems. If the startup automatic login (or a one-click registration) finishes while the tab is already on screen, the user section stays in its signed-out state. The nickname, account, 八门豆 balance, VIP level, points and unread count do not appear until the user leaves the tab and comes back.

The 八门豆 balance also shows the raw stored number. That number is kept in cents, so 120 yuan appears as "12000".

Wanted: the tab refreshes its user section as soon as any login completes, and the balance reads as yuan with two decimals, such as "八门豆 120.00".

Today BmMyFragment calls loadUser() from its lifecycle path. loadUser() reads SystemUserCache and then fetches peas, membership, points, unread counts and menu badges. Nothing triggers it again while the fragment stays visible. If the automatic login completes after the tab is shown, the cache is filled but the view never re-reads it. The project already posts a LoginComplete entity for completed logins, and the fragment extends BaseObserverFragment, which I take to handle EventBus registration. That base class has moved to the fragment.base package, so the import must follow it. I also still need to confirm it registers and unregisters with the bus, because otherwise a @Subscribe method would be silently ignored.

I'll add an onEvent(LoginComplete) handler on ThreadMode.MAIN that simply calls loadUser(). Polling the cache on resume would not help, because the tab is already resumed when login lands. Adding a callback hook into the login flow would couple unrelated modules, while the event already exists for this purpose. Running on the main thread matters because loadUser() touches views. Reloading on each event is harmless, because it only re-issues the same requests.

For the balance, showBamenPeas currently uses String.valueOf(getBmbAmount()). I'll format it with AmountFormat.formatCentsTwoDecimals instead, which should give "120.00" for 12000. I keep "0" for a null result as it is now.

A test should launch main, switch to the My tab, wait, and only then sign in. It should then assert the user details appear without any navigation, including "八门豆 120.00" from a stored bmbAmount of 12000. The tiles should still open their screens afterward.